Recording controls in a recording session call the wrong engine methods. Starting a session pauses the engine, the stop path calls start, the camera toggle resumes, and the mic toggle stops. Recording therefore never begins properly and the controls misbehave. Each action should reach the matching engine operation so that start, stop, pause and resume work as users expect.

In RecordingSession, the engine calls are shifted by one. After the engine is constructed, the session calls engine.pause(), even though the comment says the session becomes recording only when onTick arrives, which needs a running engine. The stop branch, taken while recording, calls engine.start(). onCameraToggle calls engine.resume(), and onMicToggle calls engine.stop(). The javadoc and inline comments describe these same wrong calls, so they are probably out of date from a rotation of the mapping, not deliberate. I am remapping so that construction is followed by start(), the stop path uses stop(), the camera toggle uses pause(), and the mic toggle uses resume(). I am also updating the comments to match.

I am not adding state checks. onCameraToggle still returns true without checking, and both toggles still assume the engine exists, so a null engine would throw. The try/catch on NullPointerException only wraps the start/stop block, and the other callers still need a look. Tests should use a mock engine and pin that each session entry point triggers exactly the expected engine method. They should also check that stopping while recording does not trigger teardown.